When a properties file is loaded, an unescaped tab inside a key is silently dropped instead of ending the key. So "a<tab>b=1" produces key "ab". A tab should separate key from value the same way a space does, matching the usual properties format.

The key-reading loop in Properties stops at the first unescaped '=', ':', space, CR or LF. A tab is not among those stop characters, and the comment above the loop says the tab is dropped rather than treated as a terminator. So "a<tab>b=1" loads as key "ab". Authors who line up their files with tabs get wrong keys and no error. The fix is to add '\t' to the loop condition so it ends the key exactly as ' ' does, and to rewrite the comment to list tab among the terminators.

I keep the existing escape handling as it is. An escaped tab still goes through the backslash branch and stays in the key. What follows the key is probably handled by the separator and whitespace skipping that comes after the loop. I still need to check that it skips a leading tab and an optional '=' or ':' after the tab. A test should check that "a<tab>b=1" yields key "a" and that "a\<tab>b=1" keeps the tab inside the key.